Three things in the game's main screen misbehave. When the activity is finished and started again in the same process, the game URL keeps the package name and query parameters from the first launch and gets them again, so the page loads a malformed address. Payment orders report the server ID as the server name instead of the name the game supplied at login. And the timer that waits for the page to be ready before sending the login can keep running forever, and can pile up across logins. Each launch should load a clean URL, orders should carry the real server name, and no login polling should outlive the screen.

Today `_curUrl` is a public static field holding the base game URL. `loadGame` appends `getPackageName()` and further parameters to it in place. Because the field is static, it outlives the activity. A second `MainActivity` in the same process starts from the already-extended string and appends everything again. The test base currently hides this by resetting `MainActivity._curUrl` before each test. I could reset it at the start of `loadGame` or build the URL in a local variable. Making it a plain instance field is the smallest change, though: every activity starts from the literal base, and `loadGame` can keep its current shape. I still need to check whether anything else reads `_curUrl` statically. The test reset can then go.

For payment, `orderInfo.setServerName` is fed `json.getString("serverId")`. Role ID and role name already come from `_userInfo`, the last HGSDK_LoginLog payload, so the server name should come from `_userInfo.getString("serverName")` as well. If that payload lacks the key, `getString` throws. Probably the surrounding handler already deals with JSON errors the same way it would for a missing `roleId`, but that is worth a look.

In the login path, a new `Timer` is created each time. It polls every 100 ms, starting after 1 ms, and cancels itself only after it sends HotGame_Login once the page has reported HGSDK_JsReady. If that flag never turns true, the timer polls indefinitely, even after the activity is destroyed. A second login adds a second poller. I'll keep a reference in a `_loginTimer` field. Before storing a new timer, I cancel any previous one, and `onDestroy` cancels it too. `Timer.cancel` is harmless on a timer that has already cancelled itself, so the self-cancel path needs no special handling.

Tests should do the following:
- Finish the main activity, relaunch it, and assert the exact URL, with `g_name=` followed once by the package and `version=1`.
- Check that a pay order's server name equals the `serverName` from the login log, not the server ID.
- Ideally confirm that destroying the activity before JsReady means HotGame_Login is never sent afterwards.